The settings test checks that orientation and font size apply after leaving settings, but nothing checks the theme preference. Picking a theme (for example dark, index "1") and going back should recreate the activity and set the app-wide night mode, and a test should lock that behaviour in.

The existing settings test opens the settings, changes the values, and presses back. It then checks the requested orientation and the row title text size. The theme preference, keyed by UserConfigParam.SP_THEME_INDEX, is never checked. Theme changes probably go through AppCompatDelegate's default night mode and need the activity to be recreated. A regression there would only show up visually. I'll add a check at the end of that same test instead of writing a new test, because the open/change/back flow and the helpers (openSettings, idle, rowView) are already set up there.

The test should reopen the settings and set the ListPreference value to "1". It then calls onBackPressed and idles. It should assert two things. First, activity.isDestroyed() is true, which shows the old activity was torn down so the theme can take effect. Second, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. I'm assuming index "1" maps to dark mode; I still need to check that mapping in the theme handling code. The test only needs the AppCompatDelegate import.